The settings screen and the surrounding UI code carry leftover noise, such as null fallbacks on values that cannot be null, fully qualified names and wrapper setters. That noise makes the code harder to read. It should be plain, idiomatic Kotlin, and nothing the user sees should change.

In the "Despre" section of `SettingsScreen`, the device line shows "Dispozitiv:" followed by the first 12 characters of `TvroRepository.diagnosticsDeviceId()`. There is an `orEmpty()` between the call and `take(12)`. That fallback only does anything if the id can be null. Calling `take` directly on the result compiles only if `diagnosticsDeviceId()` returns a non-null String. So I still need to check its declaration and make it non-null if it is not already. If it is already non-null, `orEmpty()` does nothing and I can simply drop it. I won't add a `?.` chain instead, because that would keep the null path alive for no reason.

The text on screen stays the same. An id shorter than 12 characters is shown whole, and an empty id still leaves just "Dispozitiv: ". The same tidy-up runs across the player screen and the main activity, so those are reviewed together for unchanged behaviour. A check should confirm that the Despre section shows the same truncated id as before.